On the Manila hospital/dental insurance list screen, if the search response has a null body (for example an error status) or a null data list, the user sees nothing at all: no results and no error message. And when the request fails outright, the loading dialog never closes. Both failures should close the progress dialog and show the same "FAILED" alert the screen already uses, so the user knows to try again.

Right now onResponse dismisses mProgressDialog and then dereferences response.body()!! and its data list inside a try. A null body or a null list throws, and the catch only calls printStackTrace, so the screen stays empty with no feedback. onFailure does build a SweetAlertDialog with "FAILED" and "Internal server error - Try again later.", but it never dismisses mProgressDialog. That probably leaves the spinner covering the screen behind the alert.

I'll keep the existing try/catch and show the same SweetAlertDialog (type 1, red title from R.color.text_reject_red_color, confirm button calls dismissWithAnimation) from inside the catch. The alternative is adding explicit null checks before each !!. That would mean reworking every branch, while the catch already covers every throw in that block. The side effect is that any other exception there, such as an adapter bug, also shows the server-error text, which I think is acceptable. I'll update the comment so it no longer says the catch shows nothing, and add mProgressDialog.dismiss() at the start of onFailure. Tests should cover three cases: a null body shows the alert, a null data list shows the alert, and a network failure both closes the progress dialog and shows the alert.